The application class has accumulated naming and style clutter that makes it harder to read than it needs to be. The public setter that turns dead reckoning on or off is called `setdDead`, which is cryptic and looks like a typo. The log-folder helper calls its directory `wallpaperDirectory`, though it holds logs. The central manager type is spelled out with its full package name at every use. A couple of methods assign a local only to return it. I want this tidied up with no change in behaviour, and with callers updated so the settings screen still works.

Today `setdDead(boolean deadreckoningstate)` forwards to `mstCentralManager.setDeadReckoningDisabled` when the manager is non-null. The boolean means "disabled", yet neither the method name nor the parameter name says so. I'll rename the method to match the manager call it wraps and call the parameter `disabled`. That makes the toggle handler in the settings fragment read correctly, since it saves the "disable_dead_reckoning" preference and passes the same value straight through. That fragment calls the setter in two places, one for each of its `app` branches, and both need updating or the build breaks. I'll also search the project for any other callers of the old name. I'm not keeping a deprecated alias, because it's an app-internal class and a single clear name is the point.

The other changes are cosmetic. In `writeLogsToFile`, `wallpaperDirectory` becomes `logDirectory`, since it points at the "/Mist/" folder under external storage. The `mkdirs` branch and the `exists` branch stay exactly as they are. They are a bit redundant, but reshaping them isn't the goal. The corner-coordinate getter keeps returning a `LatLng` built from the northeast latitude and the origin longitude, just without the misleadingly named local. `getDeviceInformation` still returns an empty string.

For `MSTCentralManager`, I'm switching the field and both constructor calls to the simple name. The windowed constructor that carries `slidingWindowSize` and `isRawRSSI` is still used only when the window is greater than 1, and the five-argument one otherwise. I need to confirm that `com.dranotia.android.MSTCentralManager` is imported, or that this class is in that package. `MSTCentralManagerListener` is already used unqualified, so the import is probably there or easy to add. I also need to check that no other class with the simple name `MSTCentralManager` is imported here, because that would make the short name resolve to the wrong type.

Since the behaviour is meant to stay the same, a test should pin down three things. First, `setDeadReckoningDisabled(true/false)` forwards the same value to the manager. Second, it does nothing when the manager is null. Third, flipping the settings toggle still reaches the manager. If construction can be observed, it's worth checking that a window above 1 still selects the windowed constructor and a window of 1 or less does not. The corner getter should still return null when the northeast corner is null.